The soft OTP change-PIN screen does not compile against the shared success-screen arguments. It uses parameter names that `SuccessArgs` does not have, and it checks the PIN field's masked state with a call form that does not work. The screen should build again, and it should still open the success screen with the same title, message, animation and buttons.

The change-PIN fragment builds `SuccessArgs` with `message`, `animation`, `primaryButton` and `secondaryButton`. Other screens that build the same class use their own names, such as `primaryText`, `actionText` or `gotMyFinance`. That suggests nobody settled on a single naming. I will use the names that the other callers are moving to: `title`, `description`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`. "My finance" stays on the primary button and "return to profile settings" goes in the tertiary slot. I am renaming arguments at the call site, not adding overloads to `SuccessArgs`, because every caller should agree on one set of names.

`toggleLabel` calls `binding.etPin.isPassword()`. I will read it as a property, `isPassword`, because the confirm-PIN fragment moves to the same form. The label logic stays as it is: a masked field offers "show" and an unmasked one offers "hide". The remaining `SuccessArgs` callers still need a look to make sure none of them keeps old names. A test should confirm that the success destination receives the expected description text and both button labels.